When two statements run the same SQL at the same time, the monitor keeps a single report for that SQL text. The statement that finishes first closes out the timing that the other one started, so the recorded elapsed time for a slow execution comes out too short. The monitor should time each statement's execution on its own, so that slow queries are reported accurately under concurrency.

Right now `Monitor.addSQLExecuteStatus` keys `STMT_SQL_REPORTS` only by `String.valueOf(sql.hashCode())`. Every statement that runs the same SQL text therefore shares one `SQLReport`. The first call for a key creates the report with the statement proxy and a throwable, and later calls go into the else branch and update it. If statement A starts "select 2", statement B starts and ends it quickly, and A finishes later, the shared report is probably closed by B's completion. The slow run is then hidden. I want to include the statement's identity in the key, making it `sql.hashCode()+"#"+stmtProxy.id()`, so each proxy gets its own start and end pairing. Keeping one report per SQL and tracking a list of in-flight starts inside it would also work, but that means rewriting `SQLReport`, and the proxy id is already available at this call site.

For the test, I am pulling the anonymous `StatementProxy` in `reportsClearedBeforeAFailureTakeItAgain` out into a `proxy(id)` helper, so I can build two proxies with distinct ids. The new test starts "select 2" on a slow proxy, sleeps 100 ms, then runs a full start and end on a fast proxy before ending the slow one. It asserts that the report for "select 2" has an elapsed time of at least 100. I still need to check that `sqlReport` picks up the slow statement's report now that one SQL text can have several entries. I am also pinning that an update against a missing table surfaces an `SQLException` whose SQL state starts with "42".